Volley requests are sent with a zero timeout value, so when the server stops answering, a request can wait indefinitely instead of failing with a timeout. Each request should still be sent only once, but it should give up after the same read limit the server side already uses. A timed-out request must not lengthen the limit of later requests.

Right now this Request shares one static RETRY_POLICY built as DefaultRetryPolicy(0, 0, 1). That means zero retries, multiplier 1, and a 0 ms timeout, which the HTTP stack probably treats as no limit at all. So a silent server leaves the caller hanging rather than producing a TimeoutError. JsonRequest and MultiPartRequest have the same setup, so all three need the same fix. I can't just give the shared instance a real timeout. DefaultRetryPolicy grows its current timeout after each failed attempt, and with multiplier 1 that doubles it. A shared instance would carry that growth into every later request.

So I keep a static TIMEOUT_MS, derived from Server.RETROFIT_READ_TIMEOUT in seconds times 1000, and build a new DefaultRetryPolicy(TIMEOUT_MS, 0, 1) in each constructor. The comments need updating to match. A test should check three things: retry on a fresh request's policy rethrows the TimeoutError, a new request's getTimeoutMs equals the expected limit (60000 in the test), and a multipart request such as SendLogFileRequest gets the same value.